When a Qiwi payment result arrives, the success screen is opened with the driver's phone number shown in place of the paid amount. The real amount entered should appear instead. This bill screen should also follow the same typed-router navigation the other payment screens are moving to.

Right now QiwiBillInteractor keeps only the phone from sendQiwiPayment. When onBusPaymentQiwiWalletToOrg fires, it calls navigateToSuccess(phone, phone). The router's signature is navigateToSuccess(phone, sum), and it builds QiwiSuccessRouter(sum, phone, ...), so the phone number is sitting in the amount slot. The fix is to keep the sum as well and pass it through. Until sendQiwiPayment runs, the phone?.let guard still drops events. Since sum is set together with phone, it should be non-null whenever that branch runs. I'll still fall back to an empty string so the nullable field doesn't force a `!!`.

The routers are becoming generic, with getRouter() returning the typed router, and the navigation calls are becoming detach and push. So I'll swap the scattered `router as QiwiBillRouter` casts for a private typed router property built on getRouter(), the way PaymentsInteractorImpl and QiwiSuccessInteractor do it. goBack should use Navigation.detach rather than popRouter. A test should confirm that sendQiwiPayment followed by the bus event passes the entered sum, not the phone, to navigateToSuccess, and that an event arriving before any send does nothing.